The click handling in ItemClickListener compares the selected id against raw integers such as 2131231004 and 2131231406, passes 2131886463 to getString, and checks the SDK level against a bare 30. Nobody can tell which drawable or string these numbers mean. They also go wrong silently whenever resource ids are regenerated. The gallery-picker branch, the chooser title and the pocket-padding branch should refer to their resources and API level by name. Behaviour must stay exactly the same.

Today the listener decides what to do from hardcoded numbers. One id, 2131231004, opens an image picker: above API 30 it launches MainLaunchCoroutine on the IO dispatcher, and otherwise it starts a GET_CONTENT chooser with request code 100. The chooser title comes from getString(2131886463). In another branch, id 2131231406 adds 25 dp of bottom padding to contentContainer, and every other id clears the padding. These literals are generated resource ids, so they are meaningless to a reader and fragile if the R class is regenerated. The same cleanup of magic numbers into named constants is happening elsewhere in the project for SDK checks, intent flags and view visibility.

I'll import the app's R class and use R.drawable.bg_pick_gallery, R.string.choose_image and R.drawable.pocket_padded. I'll also write the SDK bound as Build.VERSION_CODES.R, which is 30, so "greater than" keeps its meaning: API 31 and up take the coroutine path, and 30 itself still uses the chooser. Because R is also a version-codes constant, I have to keep Build.VERSION_CODES.R fully qualified and never rely on a bare R there, or it would clash with the imported resource class. I need to confirm that these resource names exist and currently resolve to the same ids, since a wrong mapping would silently change which item opens the gallery. Request code 100 stays a literal here, because the result handler probably matches on it.

A test should check two things. The gallery id on API 30 should start the chooser with request code 100, and on API 31 it should launch the coroutine instead. The padded pocket id should set 25 dp of bottom padding, and any other id should clear it.